In CursorTable, the constructor and the static wrap method name their LifecycleRegistry parameter "source". That name is also used by the field holding the CursorSource, which makes the code misleading to read. The parameter should be named for what it is. Behaviour stays the same.

In CursorTable the constructor takes a LifecycleRegistry called source and passes it to CursorHolder. It then assigns the CursorSource argument, editorProvider, to this.source. So the bare name source means the registry, and this.source means something else. The static wrap does the same and forwards its source to new DefaultCursorTable. DefaultCursorTable and the CursorHolder constructor repeat the misnomer. CursorHolder then stores the registry in registryRef through a WeakReference.

I will rename the parameter to registry everywhere it names a LifecycleRegistry: the CursorTable constructor, wrap, the DefaultCursorTable constructor and the CursorHolder constructor. I am renaming the parameter rather than the field. The field is protected, and subclasses or other code may read source, so renaming it would reach further. Parameter names do not affect callers, so no call sites need editing.

The rename has to cover every use inside each body. If one is missed, the code will not compile. In the CursorTable constructor, a missed use would bind to the CursorSource field instead of the new parameter, and the type mismatch would stop it from compiling. This is a pure rename, so the existing tests only need to keep passing. Behaviour, including the weak holding of the registry, does not change.